On the FAQ screen, the "load more" button still appears when every FAQ has already been loaded, for example when the total is an exact multiple of the page size. Tapping it fetches nothing new. The button should show only when more FAQs remain.

The FAQ screen shows the load-more GenericButton when currentState().total is at least pageShown * 5. Five looks like the page size, so pageShown * 5 is roughly how many FAQs are on screen. When total equals that number exactly, everything is already loaded, but the non-strict comparison still shows the button. The tap then calls getFAQS(stadiumId) for a page that is probably empty. The fix is to make the comparison strict, so the button shows only when total is greater than the number already shown. The threshold of 5 per page stays the same. I also need to reword the comment above the check, whose example uses the non-strict comparison.

One edge case is the starting state. If pageShown begins at 0 and total is 0, the old check showed the button and the new one hides it. That seems right, but I should confirm how pageShown starts in the view model. A test should pin down both sides of the threshold. With total 10 and two pages shown, the button is hidden. With total 11 and two pages shown, it is visible.